The shared state field that holds the template video's length in milliseconds is named `MagicState.progressCount`, which reads like a progress counter. The same goes for the template's width and height fields, `selectedIndex` and `selectedOffset`. This misleads anyone touching trimming, music length checks or the editor tests. These fields should be named for what they hold, with behaviour unchanged.

`MagicState.progressCount` holds the template's length in milliseconds. Several places read it: the trim screen (`AppConstants.SEEK_GAP`), the "Music too short" check in `MusicItemClickListener`, the trim length in `ListMusicActivity`, and the FFmpeg `-t` argument built from `progressCount / 1000.0F` in both cut-out click listeners. Tests set it to values like 2000 before calling `onSurfaceTextureAvailable`. The name suggests a counter, and comments all over the code have to explain that it is milliseconds. I'm renaming it to `durationMs`. At the same time, `selectedIndex`/`selectedOffset`, which are joined into the `-s` size string, become `templateWidth`/`templateHeight`.

This is a pure rename, not a new accessor or a conversion. Every reader and writer has to change together, including comments and Javadoc that mention the old name. In this test class, the two spots that set the length to 2000 ms simply switch to the new field. The existing assertions already pin the behaviour: the output ends with add_audio.mp4, it is non-empty, and its duration is about 2.0 s within 0.2.